The mod's main class names client-only types directly: its layer and reload-listener handlers take client event types and work with the player renderer. A dedicated server loads the main class, so it can end up resolving classes that do not exist there, even though the registration is guarded by a client dist check. The client-only wiring should be kept where a server never touches it. The resource reload hook should also register as the simple resource-manager kind of listener that the client reload event expects, so it still runs on every resource reload.

Right now the constructor checks `FMLEnvironment.dist == Dist.CLIENT` and registers the client config, `addLayers`, `registerReloadListeners` and `KeyMappings::register`. But `addLayers` and `registerReloadListeners` are private static methods of the mod class itself. Their signatures name `EntityRenderersEvent.AddLayers` and `RegisterClientReloadListenersEvent`, and the body of `addLayers` works with `PlayerRenderer`. The dist check only stops them from being called. It does not stop the JVM from meeting those types when it loads and verifies the mod class on a server, so the guard is weaker than it looks.

The usual fix is to move everything client-side into a separate class that only the guarded branch refers to. I'll use a private static nested `Client` class with a `register(modBus, container)` method, and move the config registration, both handlers and the key mapping listener into it. The constructor then keeps only `CosmeticGameRules.register()` and the one call inside the dist check. A nested class compiles to its own class file, so a server never loads it. I prefer that over a separate top-level file because these handlers are small and belong to this entry point. `KeyMappings::register` moves along so that every client reference sits in one place.

The reload listener lambda also needs care. `registerReloadListener` probably accepts the general preparable listener type, which is not a one-argument functional interface. A bare one-argument lambda therefore needs an explicit `ResourceManagerReloadListener` target, and I'll cast it to that type. Its body stays the same: `TextureCompositor.onResourceReload()` and then `HairExtensionRenderer.onResourceReload()`. The example harness in NeoForgeExample drives the first resource load by calling `onResourceManagerReload` on every registered listener. Once the listener list is typed more generally, that code has to check each entry with instanceof `ResourceManagerReloadListener` before calling it, and I'll update it to do so.

For tests, the existing screen tests should still pass. That shows the layers are still added to both the wide and slim renderers and that the reload hooks still fire during the first load. It is worth checking that a confirmed female look eventually renders with `ChestBumpLayer` drawn after the fade screen closes, since that depends on the layers being registered through the moved path. Beyond the tests, I'll check that nothing else in the project still refers to the old handlers on the mod class.